The GraphQL adapter files import CustomScalarAdapters under the alias A_2. Every fromJson and toJson signature then uses that opaque short name for the customScalarAdapters parameter. This makes the adapters harder to read, search and review, because a reader has to go back to the imports to learn what A_2 is. The wanted outcome is that the response, variables and fragment adapters refer to CustomScalarAdapters by its real name, with behavior unchanged. The other existing aliases are out of scope here.

Today each adapter imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2 and types the customScalarAdapters parameter of fromJson and toJson as A_2. In GetChatableUsersQuery_ResponseAdapter this applies to both nested objects, Data and ChatableUser, so four signatures depend on the alias. The same pattern repeats across the variables adapters, such as TeamViewSettingsQuery, LogEventMutation, UpdateFolderMutation, CampaignAssetQuery and the SetPost*/SetTeamPhoto mutations, and across fragment adapters like SportTypeFragmentImpl_ResponseAdapter. There is no functional problem. The alias just hides a core Apollo type behind a meaningless name.

The smallest fix is to drop the "as A_2" from the import and write CustomScalarAdapters in every signature that used the alias. I could also rename the JsonReader/JsonWriter (f_2, g_2) and Optional (U_2) aliases in the same pass. I'm keeping this change to CustomScalarAdapters so it stays mechanical and easy to verify. Some comments, for example in SetPostViewedMutation and SetPostPinMutation, mention U_2 by name, so touching that alias would also mean rewriting comments.

The main edge case is a file that imports the alias but still references A_2 elsewhere, perhaps inside a body that passes the adapters along. Any stray A_2 would fail to compile once the alias is gone, so I need to grep each touched file and the remaining adapters for leftover uses. I also need to check that no local declaration in these files is already named CustomScalarAdapters, which would clash with the unaliased import. Serialization output doesn't change. A successful build of all adapters, plus the existing round-trip and variables-serialization tests passing unchanged, is enough to pin that down.